The Wi-Fi connect screen is tied to names that no longer fit. Its request contract only knows about a location-specific title and message, though the location-off dialog is really an error title plus an action hint. Its calls to set the state listener and run the connection probably no longer match the reworked connection API. The screen should build and behave as before: same dialog, same connect and resume flow.

When the request reaches STATE_CHECK_LOCATION and isLocationEnabled() is false, the activity switches to STATE_WAIT_DIALOG. It then shows a MessageDialog titled with getLocationTitleRes() and messaged with getLocationMessageRes(), under DIALOG_LOCATION_ERROR. I'm renaming that pair in the request interface to an error resource (the title) and an action resource (the message), so the contract describes roles instead of one use. The dialog keeps its id, its default negative button and DialogResult.STANDARD. Every class that implements the request interface has to rename its overrides too. I still need to find them all.

The connection is wired in two places. A fresh connect calls createConnectTask, attaches the activity as listener and runs it. The resume path reattaches the listener only while connected is false, then runs it either way. I'm moving both to addListener and start2 and keeping that structure. addListener sounds additive, not replacing, so I need to check whether resuming can register the activity twice on the same connection; that probably needs removal on pause, or dedup in the connection. A test should check three things. With location off, the dialog shows the error title and action message. A fresh connect starts the task with the activity listening. A resume before completion leaves exactly one listener attached.